The cursor's scroll fields are crossed. Vertical moves (directions 0 and 1) change scrollX, and horizontal moves (directions 2 and 3) change scrollY. Offsets and step sizes already pair correctly. Anyone reading scroll state gets the wrong axis. scrollY should track vertical movement and scrollX horizontal, with tests that say so.

In Unit, moveByDirection handles directions 0 and 1 by checking scrollX against 0 and 320 and adding or subtracting moveStepY. It also steps offsetY. Directions 2 and 3 do the same with scrollY, moveStepX and the bound 240, and they step offsetX. moveByStep mirrors this, with the caller's stepY going into scrollX. So the offsets, the step names and the directions agree with each other, and only the scroll field is on the wrong axis. The smallest fix is to swap which scroll field each branch reads and writes, and leave the offsets and step arguments alone. The bounds stay with the same directions, and the check still comes before the step, so the only change is which field holds the value.

The javadoc on both methods describes the crossed pairing and needs rewriting. I'll also tidy the field order and resetPosition so the X/Y pairs read naturally. Any other code that reads scrollX or scrollY probably assumed the old meaning and still needs a look. In the tests, I want to pin down three things. Direction 1 from scrollY 310 should land on 326 and then stay there, with offsetY at 16. In moveByStep, direction 3 with stepX 5 should set both scrollX and offsetX to 5. Direction 1 with stepY 7 should set both scrollY and offsetY to 7.